If a second tap lands while the render thread is still doing the previous fill, that second area is not painted until the user taps again. A tap made during a running fill should be painted on its own, with no extra tap.

The render thread takes the queued points and runs the fill. Afterward, holding strokeLock, it clears autoSaveRequested only when the filler does not accept strokeHistory. Today FloodFiller.accepts always returns false, so the request is always cleared. A point queued during the running fill then stays in strokeHistory and nothing wakes the thread for another pass, which is why the user has to tap again. I'll have accepts return true while the other filler's points are not empty. The request then stays set and the loop probably runs once more. The check already runs under the lock, so the list it sees is consistent. The RenderThread comment needs rewording to match.

For the test, AppDriver.tapPage has to be split so a touch can happen without settling. The new touchPage does only the touch. The test taps at A with one pen. It holds a.undoStack, which the render thread probably needs in order to record the fill, so the fill blocks there. It waits until strokeHistory.points is empty, meaning the thread has taken the point. Then it changes the pen and taps at B. After the lock is released and the app settles, both pixels must show their own colours.